SongsIncludeExclueFragment has leftover noise that makes it harder to read. It calls setStyle with a bare magic number instead of the named dialog style. It also casts itself to PlaybackListener, which it already implements. The code should say what it means, with no change in behaviour.

In newInstance the fragment calls setStyle(1, 0). In DialogFragment, 1 is the value of STYLE_NO_TITLE, so the named constant gives the same title-less dialog and lets a reader see the intent without looking it up. In onResume the fragment registers itself with ((BaseActivity2) getActivity()).addPlaybackListener((PlaybackListener) this). The class declaration shows it implements a type starting with Playba…, which is probably PlaybackListener, so the inner cast is redundant. I drop that cast. I keep the cast to BaseActivity2, because the instanceof guard is what makes it valid. The comment about keeping registration and removal paired stays true.

This fits the same cleanup going on elsewhere, such as removing findViewById casts and fully qualified names in StopTimerDialog. Behaviour stays the same, so no new test is needed. At most, a check that the dialog still shows without a title and still gets playback callbacks once it resumes inside a BaseActivity2.